Call logs are fetched with only a page number, page size and a filter value. They cannot be scoped to a particular client. The call-log request needs to be tied to a client, in the same way member lists are now requested per client, so that each screen shows that client's own logs.

Right now ProfileHandler.getCallLogs takes pageNumber, pageSize and an int filter. It builds the bearer token from Prefs and passes those three values to apiService.getCallLogs. There is no client identifier, so the backend cannot return logs for a specific client. The member-list call is also moving from towerId to clientId, so the member list is being keyed by client. I'll replace filter with clientId and put it first, matching getMembersList(int clientId, ...). Retrofit's ApiInterface.getCallLogs has to change at the same time so that it takes token, clientId, pageNumber and pageSize, with whatever query or path name the server expects.

Every caller of getCallLogs needs updating. The first three arguments are all ints, so a caller that only renames the parameters still compiles but passes values in the wrong positions. That is the real risk here. I'll check each call site by hand. Like MemberHandler, this handler does no checking of zero or negative clientId. A test should confirm the request carries clientId, pageNumber and pageSize in the right slots and no longer sends a filter.